Two tests in the home-screen test class set up the same scenario by hand: bob stored as a second account next to alice, with his own session cookie. The account-switcher test and the ended-session logout test each rebuild that account. I want the setup expressed once so both tests read as intent and stay in step if the stored-account shape changes.

Right now accountSwitcherOpensTheMainScreenAsAnotherStoredAccount and anEndedSessionLogsOutToTheMainScreenOfTheOtherStoredAccount each build an AppUserModel for bob. Each sets userId from server.pk("bob"), userName "bob" and cookie from server.sessionCookie("bob"), then inserts it via env.repository.insertAppUser inside env.background. The code is identical in both, and nothing else in either test reads the local bob variable. So I can fold it into a private helper next to dialog(tag), with a short doc comment saying bob is signed in as a second stored account. Each test then calls the helper where the two lines were.

I keep the insert inside env.background, as it is now, so the repository write runs the same way and finishes before show() or the preference write happens. Order matters in the logout test: bob must be stored before alice's CurrentUserId is set and her sessions are ended, so the helper call stays first there. I'm not adding parameters for other users, since only bob is needed. No assertions change. Both tests should pass exactly as before, which confirms the refactor kept their behaviour.